The package-level static helpers on RongPubSubClient that the publish and unpublish task classes call carry opaque names like access$12800 and access$13400. Readers cannot tell at a call site what each one does. Each helper should be named after the instance method it forwards to, so the failure, user-registration, media-binding and resource-JSON steps of publishing read clearly. Behaviour must not change.

Right now RongPubSubClient exposes four static forwarders, access$12800, access$13000, access$13100 and access$13400. Their bodies just call notifyFailure, addUser, bindLocalMedia and buildResourceJson on the given client. In PublishExchangeCallback, onSuccess calls access$13100 and then access$13400 on publishList. The failure path removes streams and then calls access$12800. Nothing at those sites says which is which. I'll give each static the same name as the instance method it wraps. A static and an instance method can share a name because their parameter lists differ: the static takes the client as an extra first argument.

I won't rewrite the call sites to call the instance methods directly. Their visibility still needs checking, and keeping the static forwarders leaves access and semantics exactly as they are. This is a rename only, so every caller has to move together: PublishExchangeCallback, UnpublishExchangeCallback, SetUserResourceCallback and PublishResourceTask. I'll also grep the package for any other leftover access$ references. No new test is needed beyond a clean compile and the existing publish, unpublish and failure paths still behaving as before.